The screens that share values through XmlRequestBuilder disagree on what those values are called. The accounts settings screen, the reminders-via screen and the device-verification screen each use their own names for the preferences snapshot, the lookup tables, the SMS and doctor feature flags, the proxy account list and the terms-of-service codes. So they do not reliably share state, and the project does not build cleanly. Every screen should read and write one agreed set of shared values. On the accounts screen, the "manage family accounts" row should open the same proxy-accounts flow as the proxy accounts row.

Today the accounts settings activity keeps a snapshot of the preferences reply in XmlRequestBuilder.savedDocument. It copies that snapshot back into document whenever a sub-screen is cancelled or fails, and loadData redraws from it when preferencesSaved is false. It fills hourOfDayCodes, timeZoneCodes, sortOrderCodes and languageCodes only while they are empty. It reads textRemindersAvailable, doctorAppointmentsEnabled and accountList, and it writes termsOfServiceCodes. The neighbouring screens use different names for the same things. ActivityRemindersVia checks textMessagingEnabled, and ActivityMobileDeviceVerification writes termsOfService. A value set on one screen therefore is not what the next screen reads, and the names do not line up with one declared field.

XmlRequestBuilder now gets a documented block of shared values, so I am moving every reference in this activity onto those names. That means savedDocument becomes preferencesDocument, the lookup tables become hourOfDayOptions, timeZoneOptions and sortOrderOptions, languageCodes becomes multiLanguageCodes, and accountList becomes proxyCustomerIds. The SMS flag is smsSupportEnabled and the doctor flag is doctorsModuleEnabled. I could add aliases or keep the old names on this screen alone, but then two names would still mean one value. The point is a single name per value, used the same way by the reminders-via and device-verification screens.

Terms of service needs care. loadData and the requestCode 3 path store the "sellerel ToS" codes, and ActivityMobileDeviceVerification stores the same codes, so all three go into termsOfServiceOptions. The requestCode 1 path fetches "PDX ToS" instead. I am putting that into a separate termsOfServiceValues, so it no longer overwrites the sellerel table that later screens read. How that path builds its URL from the value, with plainTermsUrl and hipaaTermsPage, stays as it is.

Two smaller changes ride along. sortOrderIndex loses its private modifier, which gives it the same package access as timeZoneIndex. That is probably because a listener in the package has to read or update it, and I still need to confirm which one. tvManageFamilyAccounts currently gets an AccountsFamilyClickListener. The row manages the same proxy accounts as llProxyAccounts, so it should open the same flow through ProxyAccountsClickListener. Whether AccountsFamilyClickListener is then still used anywhere needs a look.

Edge cases stay as they are. proxyCustomerIds.get(0) still requires at least one entry. With a leading pending entry, the count is size minus one, so one pending entry alone still gives zero. pendingText is now initialised to "", so the comparison no longer meets a null argument. The text channel still shows only when smsSupportEnabled is "1" and isMobileAccessNumber is "0". When the doctor module is off, the row is still hidden and its toggle state is still sent on save. The last matching sort-order and time-zone entries still win, and index 0 is still the fallback. Other files that used the old names, including the listeners and tasks, need the same renames before anything compiles, so I will search the project for every old identifier.

A test should pin down the following. With preferencesSaved false and preferencesDocument set, loadData restores document from it and fetches no lookup table that is already filled. A cancelled requestCode 7 result puts the snapshot back. After requestCode 3 succeeds, preferencesDocument holds the new reply and preferencesSaved is false. The "PDX ToS" fetch leaves termsOfServiceOptions untouched. The reminder channel label follows smsSupportEnabled. Tapping the family accounts row starts the proxy accounts flow.